The sound list fragment breaks now that the helpers and the main screen have been reorganized. It still imports the old noise utility class to build the default list. It also reads playback state from the activity's old service field. The fragment needs to compile again against the new main activity and utility class, and it must keep showing the same default list and the same playing highlights.

Today NoiseListFragment uses NoiseUtils.buildNoiseList() to build the list for any position outside 1 to 9, including 0 and negative values. When binding a tile, it checks activity.soundService.playingNoises, but only while activity.serviceBound is true. The new MainActivity now exposes its bound service as playerService, a PlayerService reached through PlayerBinder. The shared helpers now live in app.ui.util.ViewUtils, which MainActivity also imports. So the fragment has to follow both renames. I swap the import and the default-branch call to ViewUtils.buildNoiseList(), and I update the comment that names the helper so it stays accurate. The playing check switches to activity.playerService.playingNoises.

The behaviour should not change. Tiles still draw as stopped until the service is bound. Membership still depends on Noise equality. Both branches still reset the background, which recycled holders need. I should confirm that ViewUtils really has a static buildNoiseList returning the same list type, and that PlayerService keeps a public playingNoises collection. NoiseClickListener already uses playerService, so the fragment is the remaining caller. A test should check two things. First, an out-of-range position, such as 0 or 10, yields the ViewUtils list. Second, a tile is highlighted only when bound and when the service holds an equal Noise.